The drama (short-video) methods on the third-party SDK service have parameter names that say the wrong thing. Callers pass what looks like a drama ID and episode numbers, but the values are really an ad position ID, tube IDs, page numbers and episode counts for free and unlocked episodes. The helper underneath uses yet another set of names. Anyone wiring up the drama feed or content page has to guess what each number means, and it is easy to pass the wrong one. Please make the names say what the values are, consistently across the layers, without changing behaviour.

Right now ThirdGGSdkService forwards each drama call straight to PangleContentADHelper, and each layer names the same arguments differently. fetchDramaList takes dramaId, episode and episodeCount. The helper calls them tubeId, offset and count, and DramaKSLoader's requestTubePage receives them. fetchDramaRange takes dramaId and episode, and the helper calls them startId and count before passing them to requestKSDrama. fetchDramaBatch names its list "episodes", while the loader's requestDramasByIds already names its first id posId and calls the list tuberIds. createKsContentPage takes dramaId, episodeCount and episode, and the helper renames them tubeId, offset and count. The first id is the position id the loader uses for ensureTubePage, so "dramaId" and "tubeId" both mislead at that spot.

I'm settling on one vocabulary that follows the loader: posId for the position id, tubeId or tubeIds for drama identifiers, page and pageSize for list paging, and freeEpisodeCount and unlockEpisodeCount for the content page. I'm also fixing the "tuberIds" typo in the loader. All arguments are passed by position and I keep the order unchanged at every hop, so behaviour stays identical: episodeCount still lands in the first int slot of createTubePage, now named freeEpisodeCount. I considered documenting the existing names instead of renaming them. But the mismatch between layers is the actual problem, and comments would leave "dramaId" in the signatures.

Kotlin matches override parameters to the interface by position. Still, IThirdGGSdkService and its NewsService-style sub-interfaces should get the same names, or the compiler warns and named arguments resolve against the interface names. I'll update those declarations as well. createKsFeed in the helper gets the same rename. I also need to search the callers for named-argument use such as dramaId = or episode =, because those will stop compiling and must be updated. fetchDramaPage keeps channelId and pageSize and is left alone.

No runtime behaviour should change, so the main check is that everything compiles. If there are tests, they should confirm that each service method passes its arguments through to the loader in the same order. In particular, the two counts for createKsContentPage must reach createTubePage unswapped, and the tubeIds list must reach requestTube unchanged.